The same key-hash helper on `PrimitiveUtils` is called by different names in different places. This card calls it `setCompositeKeyHash`, while the onboarding page calls it `applyCompositeKeyHash`. Both call sites pass the same argument shape and sit behind the same "inserting or remembered value differs" guard.

This naming drift makes the layout code harder to read and search. It suggests two distinct operations where there is probably one. The helper should have a single name that every call site uses. Composition behaviour must stay exactly as it is today.

In this card, each layout node (the outer column, the sleep row, the habits row and each habit row) sets its measure policy, locals and modifier through `W.d_2.S`. Between those calls is a guarded step. When `composer.O` is true, or when the value from `composer.I()` does not equal the node's key hash under `Z4.i_2.a`, the code calls `PrimitiveUtils.setCompositeKeyHash`. It passes the key hash, the composer, the key hash again, and the setter taken from `G0.j_2.g`. The habit row keeps that setter in its own local, `habitRowSetKeyHash`, but it reads the same field. The onboarding page does the same thing with the same four-argument shape, yet calls `applyCompositeKeyHash`. The comment there explains that the key hash is written only on insertion or when it differs from the remembered value.

The two names most likely refer to one operation: write the remembered value and then apply the setter. I want a single name that says this, so I plan to use `writeAndApply` everywhere. I considered keeping one old name and adding the other as an alias, but two names would keep the confusion alive. Neither existing name captures both the write and the apply. A straight rename at every call site is the simplest fix and changes no logic.

Several things must stay fixed. The guard conditions stay exactly as written, and so do the argument order and the setter passed at each site. The surrounding `W.d_2.S` calls for modifier, locals and measure policy are untouched. The definition in `PrimitiveUtils` has to be renamed, and every remaining caller across the project needs to move to the new name. That includes callers in files I am not editing by hand here, so I still need to search the whole codebase. I also need to confirm the two old names really resolve to the same body before merging them.

For testing, compilation is the first check, since any leftover reference to an old name will fail to build. Beyond that, a composition test on this card should confirm two things. First, the key hash is written when a node is inserted. Second, it is not rewritten on a recomposition where the remembered value already matches. That shows the rename left the write-on-change behaviour unchanged.